Loading the quiz client event classes such as ViewedEngagementWidget fails during static initialization. Their embedded file descriptors record the Java package option with a wrong length, and their dependency lists read the imported descriptors in a way that may not compile or may see them uninitialized. These event schemas must load reliably so analytics events can be built and serialized.

The serialized descriptor in ViewedEngagementWidget ends with the file options and then the syntax field. There, the java_package value com.melsania.event.model.client.quiz is 36 characters long, but its length prefix is '#', which is 35. The enclosing options length 'i' is one short as well. A parser reading that would lose sync on the trailing go_package and syntax bytes, so building the FileDescriptor would probably throw. The fix is to raise both prefixes by one, to '$' and 'j', and leave the payload alone. ViewedSection, ViewedSectionResult, ViewedClaimReward and ViewedEngagementResult carry the same wrong prefixes and need the same correction.

Second, the dependency array reads Enum.descriptor and QuizBaseInfoOuterClass.descriptor directly. That static field is probably private, or not yet set when read from outside. The public getDescriptor() accessor is the sound route, because it forces the dependency class to initialize first. I apply this everywhere the field is read this way, including AppStoryType and LanguagePopupProperties. A test should load each of these classes, check getDescriptor().getMessageTypes().get(0) by name, and check the java_package option.